Our circular icon displayer and the adapters and views that load app icons are written against short, unreadable type and method names such as vg, vk, vl, uk, ul and iy. Nobody can tell that these are Universal Image Loader's BitmapDisplayer, ImageAware, DisplayImageOptions and ImageLoader. This makes the code hard to read and maintain. They should use the library's real, readable API with no change in behaviour.

CircleBitmapDisplayer implements an interface named vg. Its a(Bitmap, vk, uw) method throws IllegalArgumentException unless the aware object is a vl. Otherwise it wraps the bitmap in a CircleDrawable with borderWidth and passes it to imageAware.a. The callers do the same kind of thing. They build options with uk.a().b(...).a(true).b(true).a(new iy()).c() and load icons through ul.a().a(url, view, options). These are clearly Universal Image Loader's displayer contract, options builder and singleton. The library's own classes carry the same roles under proper names, so I will switch to those and not keep a layer of renamed wrappers. The displayer becomes BitmapDisplayer.display(Bitmap, ImageAware, LoadedFrom) with an ImageViewAware check and setImageDrawable. I keep the exception message and the behaviour exactly as they are.

Each caller then needs mapping with care. b(int) with a drawable becomes showImageOnFail. In MyAppAdapter, a(int) becomes showImageOnLoading. a(true) and b(true) become cacheInMemory and cacheOnDisk, iy becomes CircleBitmapDisplayer, and c() becomes build(). Getting the fail and loading mapping wrong would quietly change the placeholders. Other callers probably need a look too. A test should confirm that a non-ImageViewAware target still throws and that an ImageView ends up holding a CircleDrawable.